The bundled quote database helper leaks resources and can copy the database to the wrong place. The copy path is built from a hard-coded "data/data/<package>/databases/" string, which may not match the folder the helper later opens from, for example on devices with multiple users. When the asset copy fails, its input stream is never closed, and the search query leaves its cursor open. I want the copied database written to the folder the helper actually opens, and every stream and cursor released, whether the copy or search succeeds or fails.

Right now the constructor sets the static database_LOCATION to a literal "data/data/" + package + "/databases/" string, while openDatabase reads from getDatabasePath. These only agree by convention. On a secondary user or a relocated data directory, copyDatabase writes a file that openDatabase never finds. The fix is to get the folder from context.getDatabasePath(database_NAME).getParent() and add a trailing slash, so both sides use the same source. The field stays static, so the last constructed helper still sets it for every instance. That is unchanged, and the comment keeps saying so.

In copyDatabase, the asset InputStream is never closed, and the FileOutputStream is closed only on the success path. Any exception mid-copy leaks both. I could add a finally block with null checks, but try-with-resources is shorter and closes both streams on every path. So I move the outFileName computation outside the try, open both streams in the resource header, and drop the explicit close. The behaviour on failure stays the same: it returns false and leaves a partial file behind. The Javadoc must now say that both streams are closed either way.

searchRequest iterates its cursor and returns without closing it. I close it after the loop, which covers the empty-result case too, since the close sits outside the moveToFirst branch. Its Javadoc drops the "cursor is left open" note. The other query methods probably need the same check. A test should confirm that the copied file lands at getDatabasePath(database_NAME) and that searchRequest returns the same results as before.